In the city picker's left-hand list, once a row has been shown as selected it can keep its highlighted background after the user picks another city or scrolls and the row is reused. Unselected rows should always go back to their normal background as defined in the item layout, so that only the current selection looks highlighted and the list doesn't show stale highlights.

In CityLeftAdapter, the bind logic styles a row by whether it is selected. The selected branch sets the red theme color on lineView and nameView, and probably also changes the background of the ll_main container, which I still need to confirm. The else branch only resets the line color to dividers_12 and the text to black. It never touches the container background. Because RecyclerView reuses holders, a holder once bound as selected keeps whatever background it was given. That is the stale highlight. The fix is to restore the background in the else branch.

Hard-coding a color would drift from the layout XML, which may use a drawable or selector rather than a plain color. So in LeftViewHolder I capture the container's original background once, while it is still the inflated default, and store its ConstantState. When binding an unselected row, I set a fresh drawable from that state with newDrawable(), so the rows do not share one mutable drawable instance. If the layout defines no background, the stored state is null and I set null. A test should select a row, then select another or force recycling, and check that the previous row's container background is back to its default.